In the work order list, rows sometimes show information that belongs to a different work order. When a work order has no device, no device location, or is missing its start, expected finish or actual finish date, its row can show the tag, location or dates of some other order instead of being blank. Likewise, an order whose status is not one of the colour-coded ones can have its status text drawn in orange, red or green from another row. Each row should show only its own order's data, with blanks for missing values and the normal text colour for uncoloured statuses.

The adapter's bind method fills each row from a RepairIntegrityInfoBean. It writes the device tag only when mDevice is non-null, and the location only when mDevice.positionLevel is also non-null. Each of startDate, expectedFinishDate and actualFinishDate is formatted through DateUtil.format only when it is present. The status TextView gets a colour only for repairOrderStatus 2, 3 and 4. The comments say this plainly: in the other cases the view keeps its previous text or text color.

Because the adapter extends BaseRecycleViewAdapter, rows are probably recycled, so a view holder bound earlier to another order still holds that order's values. Any branch that skips a write therefore leaves stale data on screen. The fix is to make every branch write something, so a bind always fully determines what the row shows.

For the text fields I clear each view with an empty string in the missing branches. With a null device, both the tag and the location are cleared, since the location depends on the device. With a device but no positionLevel, only the location is cleared. Empty is better than a placeholder like a dash, because it matches how a fresh, never-bound row looks.

The colour needs more care. No explicit default colour is set here, and hardcoding one would duplicate the layout or theme. Instead I capture the TextView's original ColorStateList the first time the view is bound, before any status colour is applied, and restore it for other statuses. I store it on the view with setTag, using R.id.item_work_order_state as the key so it won't clash with any plain tag the base adapter might use. That id is probably a valid resource id for a keyed tag, but it is worth confirming that nothing else stores a tag under the same key. The capture has to happen before the colour branches; otherwise a recycled view could record orange, red or green as its "original" colour. Storing a ColorStateList rather than an int also keeps any state-dependent colours intact.

A test should bind the same holder to an order with a device, location, all three dates and status 3, then rebind it to an order with a null device, null dates and some status other than 2, 3 or 4. After the second bind, the tag, location and date views should be empty and the status colour should equal the original one. A separate case should cover a device with a null positionLevel: the location is cleared and the tag is still shown.